The logistics detail screens show their toasts (copy confirmations, feedback errors, loading failures) through the old cainiao ToastUtil helper. The app has its own toast utility, app.util.ToastUtils, and these screens should use it, so toast behaviour stays consistent with the rest of the app.

In the feeds list adapter, the mail-number copy click handler copies the number with spaces stripped via LogisticCopyUtil. It then calls ToastUtil.show with the context and the logistic_copied string. The other logistics views make the same kind of calls, with both string and resource-id arguments. These include the green package tip window, the feedback dialog and choice layout, the minor view, ServiceOperationButton and JsEventManager. I swap the import and each call over to ToastUtils.show. I keep the same arguments, so I am assuming ToastUtils offers matching overloads for a Context plus a String and for a Context plus an int resource. That still needs a look before I rely on it.

I change only the helper and leave the surrounding logic alone. The adapter still casts mContext to Activity before copying, so a non-Activity context still throws on click. A test should confirm each screen still shows the same message at the same point. The key case is the copy confirmation after a successful clipboard write.